The product image binding doesn't build cleanly against the standard AndroidX data-binding library. It refers to an observable type named `r_2` and reads boolean state through a bare field named `b`. Neither name is clear, and neither looks like part of the library's public surface. Sibling bindings have the same problem. The goal is for this binding to use the library's ordinary observable types and accessors, with binding behaviour unchanged. Then it compiles, reads like normal data-binding code, and doesn't depend on library internals.

Today the binding's field-change dispatch casts the incoming object to `r_2` and hands it to `onChangeImageModelTitle`, which also takes an `r_2<String>`. The `items` local in the bind pass has the same type. The three view-state flags, `hasNavigation`, `isVisible` and `isEnabled`, come from `ObservableBoolean` fields on the `ViewStateViewModel`, but the code reads them through a member called `b`. It is unclear what `r_2` and `b` are meant to be. In context, `r_2` behaves as a generic observable value holder and `b` as the stored boolean. That corresponds to `ObservableField` and the `get()` accessor.

I'll switch the import, the cast, the parameter type and the local to `ObservableField`, and replace each `.b` read with `.get()`. I'm choosing the public accessor over any field access because it is the supported API, and it doesn't tie the binding to how the class stores its value. The surrounding logic stays exactly as it is: the null guards, the `updateRegistration` slots 1 to 3, the `0xC2`, `0xC4` and `0xC8` masks, and the `0xC1` items mask. The cast in the dispatch stays raw, as before, so any unchecked-conversion warning is unchanged.

Other bindings probably lean on the same kind of unclear names: `o_2` and `n_2` for observables, `f_2` for the binding component, and `K()`, `m()` and `O()` on the base class. Those are being moved to `ObservableField`, `ObservableBoolean`, `DataBindingComponent`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. I still need to search for any remaining references.

A test should check that toggling each boolean observable updates its view. It should also check that a title change with field id 0 marks the binding dirty and triggers a rebind, while other field ids are ignored, as the comment in `onChangeImageModelTitle` states.